The word detail screen's setup code carries redundant local variables: the selected entry goes through a temporary before reaching `this.word`, and the dictionary format string is copied into a second name (`shortEntries`) that the headword display logic then reads. Together with tidying elsewhere (raw `HashMap` types in the Zhuyin maps, a `Context` field that is always cast to `FragmentActivity` in the list adapter), these should be cleaned up. Behaviour must not change: the headword must show the same traditional/simplified forms and bracketing for every dictionary format.

In the view setup, the fragment reads the selected entry out of `requireArguments()` into a local `selectedWord` and then copies it into `this.word`. It also reads `pref_key_dictionary_chinese_entries` into `dictFormat` and throws if that is null. Later it copies `dictFormat` into `shortEntries`, and the headword logic reads that alias rather than `dictFormat`. When both forms are shown, "trsm" gives simplified[traditional] and every other format gives traditional[simplified]. When only one form is shown, "tr" and "trsm" show `simplifiedDiff` and every other format shows `traditionalDiff`. Neither alias adds anything. A reader has to check that `shortEntries` really is the same string as `dictFormat`, and the "short" in its name hints at a shortened or different format when there is none.

I'll cast the argument straight into `this.word`, drop `shortEntries`, and compare against `dictFormat` directly. I won't rename `dictFormat` or merge the two branches into a different structure. Keeping the existing conditions exactly as they are is what makes this a pure refactor. The null check on `dictFormat` stays before any `equals` call, so calling `dictFormat.equals(...)` cannot throw where the old code did not.

The other cleanups follow the same idea: make the types say what the code already assumes. The Zhuyin maps get `<String, String>` generics so the cast in `ChineseEntry` can go, and `EntryListAdapter` stores a `FragmentActivity`, which means its callers need a look to confirm they pass one. For tests, I want to pin the headword text for "tr", "trsm" and one other format, both with both forms showing and with a single form, and check that it matches the current output.